Several screens show their short messages ("Data not saved", the no-network notice, the prayer feedback selection prompts, the friend-selection prompt) by passing a bare 0 as the duration to our MyToast helper. A reader can't tell what that number means. The calls should state the duration with the standard Android toast duration names, so the intent is obvious and the behaviour stays the same.

In PrayerTime_Feedback, MyToast.makeText is called with the activity, the literal 0 and a message string. This happens for both "Select How/Where have you performed your prayer" prompts, the no_network message before LocGogAsync would run, and the "Data not saved" branch after setVIew(1). The 0 is probably meant as the short duration. Android's Toast.LENGTH_SHORT has the value 0, so I can replace the literal with that constant and nothing changes at runtime. I'll still check that MyToast really passes its second argument through as a toast duration and doesn't treat it as something else. The same bare 0 shows up in PrayerCalc_Invite and in Multi_Select_Search's send-invite and result handling, so I'll fix those in the same pass and add the android.widget.Toast import wherever it's missing.

I'm not adding a duration constant of our own or an overload of MyToast. The framework constant already says exactly this, and these are one-argument edits. Because the value stays identical, there is nothing new to test. A quick check is enough: each screen should build, and each message should still appear for the short duration.